The location-report callbacks in ReportLoacalTask compare the request type against the bare number 2015010208. The same number has to match what the sender uses, and nothing ties the two together. I want the response dispatch to use the shared named request type so a renumbering or a typo cannot silently break location reporting.

Right now onSuccess and onError in ReportLoacalTask switch on bRequest.reqTypeInt and match the literal 2015010208. The success branch casts to BaseResBean and logs "位置上报成功", and the error branch logs "位置上报失败". The literal has to agree with whatever value the request was created with, and that value is probably defined elsewhere. If the two drift apart, the callback simply falls through the switch and nothing is logged. The same pattern runs through the activities that do login, password, branches, feedback and so on. So I am moving every callback onto named UserManager request-type constants, and here that means UserManager.REQ_TYPEINT_REPORT_LOCALE.

I prefer a single shared constant over a local one in this class because the request builder needs to reference the same name. I still need to check that the sending side uses it too. The constant must be a compile-time final int, or the case labels will not compile. Behaviour must stay identical. A test should confirm that a report request still reaches the success and error branches.